Trap behaviours no longer compile. The Pickup and Effect interfaces now describe traps and troops in their own terms, and the trap targeting code still asks for methods that are gone. The behaviours need to read a trap's ammo count and a troop's type through the current accessors, so the game builds and traps target as before.

In TargetingTrapBehavior, onStart only saves the building under the trap's object id when trap.getCharges() is above zero. The tick checks skip the target search when getCharges() is zero or less, and the target loop filters troops with entity.getUnitType(). Pickup now exposes getCount()/setCount() for ammo and getType() for the trap type. Effect exposes getType() for the UnitType2, and getUnitType() is gone from it. So these calls break, and the fix is a straight rename with the logic left alone. The guards keep their exact comparisons: > 0 in onStart, and <= 0 for the three-minute countdown.

I could add shim methods such as getCharges back on the interface. That would keep two names for one value, and AttackBehavior, HotOilTrapBehavior and SplashDamageAction are already being moved to getType()/getCount(). Any other callers probably still need a look. A test should pin down the case where getCount() is zero: no target search runs and a 180000 ms countdown is queued. It should also check that troop filtering by type still applies the stats filter.